The style codecs still take their style argument as `StyleSource`. Other codecs in the project are moving to `ILcyLayerStyle` as the type for a layer's style. While this codec keeps the old type, it no longer lines up with the `StyleCodec` contract it implements, and style save and restore for Lightspeed layers of this format is left on the old name. This Lightspeed style codec should accept `ILcyLayerStyle` everywhere it now takes a `StyleSource`. Encode and decode should behave exactly as they do today. Only the style type should follow the rest of the map API.

Today `LspStyleCodec` implements `StyleCodec` and takes a `StyleSource` in `encode`, `decode`, `canEncode` and `canDecode`. Each of these goes through the private `isSupported` check. That check requires the layer to be an `LspLayer` that `format.isLayerOfFormat` accepts, and the style to be a `MeasurementProvider`. `encode` and `decode` throw `UnsupportedOperationException` with the layer and style in the message when the check fails. Beyond that, the codec hands off to its context codec.

The need comes from the style type being renamed across the map API. The SLD codec, the S57 Lightspeed codec, the composite codec and others now take `ILcyLayerStyle`. Those that implement `StyleCodec`, such as the S57 one, probably mean the interface's own signatures have moved. If they have, the `@Override` methods here would stop compiling or stop overriding. Either way this class has to follow.

I'll keep the change to the type and nothing else. I'll swap the import from `StyleSource` to `ILcyLayerStyle` and retype the parameter in all four public methods and in `isSupported`. I considered keeping `StyleSource` overloads or adding an adapter, but the other codecs just retype their parameters. Overloads would also leave a second public surface that nothing is meant to call. The `instanceof MeasurementProvider` test stays as it is. It still narrows from the new, wider type. I should still check that the style types that used to pass as `StyleSource`, and also implement `MeasurementProvider`, now implement `ILcyLayerStyle`. If one doesn't, those styles would quietly fail the check, not fail to compile.

A test should pin down that behaviour stays the same under the new type. That means an `LspLayer` of this format with a `MeasurementProvider` style round-trips through `encode` then `decode`. A non-Lightspeed layer, a layer of another format, or a style that isn't a `MeasurementProvider` should make `canEncode` and `canDecode` return false. `encode` and `decode` should then throw `UnsupportedOperationException`. Callers that still pass `StyleSource` need a look as well.